In AdapterTest, the HEADSET_XML constant is declared partway down the class, between helper methods, and away from the HEADSET constant it is built from. I want the test's fixed values grouped at the top so the class is easier to read. Test behaviour must stay exactly the same.

AdapterTest declares HEADSET as a private static final string at the top of the class. HEADSET_XML is declared further down, after the helper that builds a device and sets its name to "Head & Set", and before broadcast( Intent ). HEADSET_XML concatenates HEADSET into the expected XML. It also encodes the same device name as "Head &amp; Set", so it is really a fixture that belongs next to HEADSET. Placed among the methods, it reads as an afterthought and is easy to miss when someone changes the address or the name.

The fix is to move the declaration directly under HEADSET and leave its value unchanged. Static final fields with constant initialisers behave the same wherever they sit, so no assertion changes. I am not extracting a builder or splitting the string into parts, because a single literal keeps the expected output readable. This is a cleanup alongside the other tidy-ups in the test runtime and example host. No new test is needed. The existing AdapterTest cases just have to keep passing.